There is no test showing that an F&O contract's Key Data tab fills with live feed values when it is opened from the order window. Tests can only open the order window for scrips found by exchange and symbol name. The NIFTY future used for this is looked up by numeric code. A test is wanted so that feed polling from the order window host stays covered.

Right now PlaceOrderTest.openForm takes an exchange and a symbol string. It builds the MainActivity shell and resets the session flag so no two-factor prompt appears. It then looks the scrip up through ScripRepository and asserts that it is non-null. Finally it wraps the scrip in an OrderTicket and passes it to onOrderEvent. The new Key Data test in OrderWindowTabsTest needs NIFTY's nearest future, which it fetches with getScrip(application, 12, 35001), a numeric-code lookup. The string-based helper can't take that.

I'll split the helper. The string version keeps its lookup and null assertion and then delegates to an openForm(IScrip) overload. The overload does the shell setup, the session reset and the ticket dispatch. It should also return the window on the same terms as the string version, so existing callers behave the same. I won't copy the setup into the other test class, so both tests share one path for opening the form.

The overload won't assert non-null itself. The caller has to make sure the lookup succeeded. The new test then clicks btnFundamentals and polls until keydataTxtTotalBuy has text. It pins that the value parses to a positive long.